The composable content wrapper still goes by several names across the code: some files call it ComposableBlock, others use an unclear short name. Readers can't easily tell that these are one type. It should have a single, descriptive name everywhere, so the UI code is easier to follow and search.

Today PanelLambdas holds a static buttonContent: a ComposableBlock built from a key of -1237461548, a new PanelLambdas instance and the flag false. It is the label of the list game panel's Next button. The same wrapper is spelled ComposableBlock in SpeechLambdas and LazyGridContent, and p0.b_2 in DictionaryListContent, LanguageListContent and AnimatedWordContent. Because of that, a search for one spelling misses the others, and it is unclear they are the same thing. I'm standardising on ComposableLambda from the composable package.

In this file only the import and the declared and constructed type of buttonContent change. The key, the body and the false flag stay as they are, so composition identity should not shift. Several other files have to move in step, and some of them also get readable runtime names such as Updater, SkippableUpdater and CompositionLocalMap. A test should check that the project builds and that buttonContent still renders the Next button label with the same key. I still need to search the tree for any leftover references to ComposableBlock or p0.b_2.